The meal-ticket home list's item-type enum is currently reached through three unrelated holders: ApiErrorCode, HomeItems and MealTicketItem. Item types should come from one clearly named place, so the list code stays readable and nobody has to guess which holder is the right one.

In this view holder, two spots walk the adapter's items looking for the COMPLEX_PAYMENT_GUIDE_BANNER entry. Each compares mItemType with identity against MealTicketItem.ITEM_TYPE, and stops at the first match to record bannerPosition. Elsewhere the loader and most model classes reach the same enum through ApiErrorCode.ITEM_TYPE, while MealTicketItemBase declares mItemType as HomeItems.ITEM_TYPE and MealTicketLaunching assigns HomeItems.ITEM_TYPE.BUTTON. So one type is reached under three unrelated names, and an error-code class is the worst fit. I'm pointing every reference at a single ItemTypes.ITEM_TYPE, including the two comparisons here.

The === check stays correct only if ItemTypes.ITEM_TYPE is the very enum mItemType holds. That works because MealTicketItemBase's field, constructor and setItemType are all retyped together. Parceling writes the ordinal, so the constant order must not change. Otherwise an old parcel decodes to a different type, or throws if out of range. A test should set COMPLEX_PAYMENT_GUIDE_BANNER on an item and check that bannerPosition finds it. It should also round-trip a MealTicketItemBase through a Parcel and get the same type back.